Restoring a CatalogProductEntry from a Parcel currently accepts nullable reads where the constructor expects non-null values. This breaks compilation against newer platform nullability annotations, or lets nulls slip in. Unexpected nulls in the parcel should fail clearly and immediately at the read.

The Parcel constructor reads two strings, a Price via readParcelable, and a counted list of OptionType names, then passes them straight to the primary constructor. Parcel.readString and readParcelable are declared as returning nullable types, but the first three constructor parameters probably take non-null String and Price. The same goes for OptionType.valueOf, which needs a non-null String. So the code either fails to compile under stricter nullability or relies on a platform-type assumption that blows up later with a vague error. Wrapping each read in requireNotNull makes a null fail right at that read with IllegalArgumentException. That matches what the existing comment already says about valueOf throwing for unknown names.

I prefer this over the !! operator because it gives a consistent IllegalArgumentException. I prefer it over making the fields nullable because the data class contract stays unchanged. The field order and the count-then-names encoding of options stay as they are. So do the PriceConfiguration flag handling that follows and writeToParcel, which I should still check to confirm it never writes nulls for these fields. A test should round-trip a fully populated entry through a Parcel. It should also assert that a parcel with a null first string, or a null option name, throws IllegalArgumentException.